The test methods across the app's Robolectric suite carry prefixes such as job6, job7 and job12 in front of otherwise descriptive names. These prefixes track some outside numbering rather than the behaviour under test. They make the names harder to read in reports and they invite confusion whenever tests move or get renumbered. I want every test method renamed so its name describes only the behaviour it checks, with the job number dropped. What each test does must not change, and this applies across all the test classes, not just the devices and data tests.

In the devices and data test class, each test method name starts with a job number followed by a readable description. Examples are job6DeviceListRefreshesAndLoadsTheNextPage, job9DataTabCountsDevicesAndInspections and job12MapMarkersOpenTheDeviceAndTheNavigation. The description alone already states what the test checks, such as search finding devices by keyword or a device row opening its detail pages. The number adds nothing for someone reading a failure report. It also ties the name to a sequence that spans several classes, since approval tests use job34, admin tests job40 and after-sale tests job43. Keeping that sequence consistent is busywork.

The simplest fix is to drop the prefix and lower-case the first letter that follows it. That leaves names like deviceListRefreshesAndLoadsTheNextPage and searchFindsDevicesByKeyword. I considered moving the number into a display name or an annotation, but that keeps the coupling I want to remove. JUnit 4 also runs methods in whatever order the runner picks, so the numbers should not be what sets the execution order. I should still confirm that no class uses a name-sorted method order that depends on them. Nothing else in these methods changes. The bodies, the @Test markers and the @Config(qualifiers = "zh") annotations on the detail-page and map tests all stay exactly as they are.

The rename has to cover every test class in the same pass, so that no job-prefixed name is left behind. Beyond this class, that means ApprovalTest, QuickInspectionReportTest, InspectionSubmitTest, AdminTest, AlarmsTest, MineTest, AfterSaleTest and any other file that uses the scheme. Some descriptions begin with an article, as in job24 through job27 and job44. Those become names like aSalesReportIsStoredAndShowsWhenTheShopIsOpenedAgain, which read slightly oddly but are still clear. I also need to check for anything outside the test sources that refers to these tests by method name, such as CI filters, run configurations or documentation listing job numbers. I can't rule that out from the test classes alone, and any such reference would need updating too.

No new test is needed, because the change only affects method names. To verify it, the full suite should run with the same number of tests and the same outcomes as before, and a search for the job prefix across the test sources should find nothing.